Several helper classes carry names ending in a bare "2", such as DialogButtonListener2 and LoadTask2 used by CategoriesActivity, and the same pattern appears in other packages. The suffix suggests a second version of something, but no first version gives it meaning, so readers have to open each class to learn what it does. These classes should be renamed so each name says what the class is for. Behaviour must not change: the same dialogs, buttons and loading work should run exactly as today, with every call site and comment updated to match.

In CategoriesActivity, showMessageDialog attaches DialogButtonListener2 with mode 0 to its single OK button. The yes/no dialog later in the class uses the same listener with modes 1 and 2. In the refresh path, when Checks.matches succeeds for sourceKey, the code makes statusText visible and starts a new LoadTask2 each time. Neither name says what the class does. The listener already has an unsuffixed, plain name available, so it becomes DialogButtonListener. The load task drives the status line, so I name it StatusLoadTask. I considered keeping the old names and only adding Javadoc, but every call site would still read badly, and the "2" hints at a sibling class that readers would go looking for.

The renames are purely mechanical. Constructor arguments stay the same: the activity, the dialog, and the mode integer, or the activity and null for the task. The mode numbers keep their meaning. I also update the Javadoc on showMessageDialog and the comment above the refresh block so neither mentions the old names. I leave the local variable loadTask2 as it is, since it is only a local. The classes in the home package need their files and declarations renamed to match, and any other references to them need updating.

The same cleanup applies in other packages. In UsersHistoryActivity, DialogClickListener2 becomes UserDialogClickListener. In ChannelListActivity, ButtonClickListener2 becomes ButtonClickListener and ChannelLoadTask2 becomes ChannelLoadTask. ChannelListActivity needs care: the overloaded LoadTask constructor is chosen by a cast on null, so that cast has to change to the new type name or the call no longer compiles. The project compiling is the main check. A test should confirm that each dialog button mode and each refresh still triggers the same behaviour as before.